The picker screens for brand, model, type and horsepower are each launched with bare numbers: 74 for brand, 44 for model, 49 for type, 94 for horsepower. The same numbers are repeated by hand in every caller's onActivityResult, across several fragments and activities. Comments warn that launch and handler codes must match, or the picked value is silently ignored. That is fragile. One typo in any screen loses the user's selection with no error. I want each picker's request code defined once, in one place tied to that picker, and used by every caller, so the codes cannot drift apart.

In the implements filter fragment, three pickers are launched with literal request codes: BrandSelectionActivity with 74, TypeSelectionActivity with 49, and HpSelectionActivity with 94. onActivityResult switches on the same literals to read "selectedType", "selectedBrand" or "selectedHp". A comment above the switch lists the mapping. The tractor filter, OnRoadPriceActivity, RentTractorBrand, IsOwnerTractorBrand and RentTractorImplementActivity repeat the same numbers, and ModelSelectionActivity uses 44 in two of them. The only thing keeping launch and handler in step is comments. A wrong number is not a compile error; the result simply falls through the switch and is dropped.

My fix is a public static final int on each picker activity: BRAND_SELECTION_REQ, MODEL_SELECTION_REQ, TYPE_SELECTION_REQ and HP_SELECTION_REQ. Every launch and every case label then refers to those. I keep the existing values, 74, 44, 49 and 94, so behaviour is unchanged. The constants must be compile-time constants, otherwise Java rejects them as switch case labels. A per-screen private constant would also remove the magic numbers. It would still duplicate the brand code in five places, though, so the picker owning its code fits better.

The distinct values matter. The tractor filter handles brand, model and HP in one switch, and the implements filter handles brand, type and HP, so no two pickers may share a code. I'll also check the picker classes themselves for other launches. The explanatory comments about "must match 74/44/94" become redundant and go. Where a comment says something still useful, I reword it without the number, as in IsOwnerTractorBrand.

The handler bodies stay untouched. That includes the null handling: the brand case notes that a null brand clears the field through the observer, and the HP case checks data != null. Tests should pin down that each screen's launch code equals the constant its handler checks, and that a RESULT_OK intent with "selectedBrand", "selectedType", "selectedModel" or "selectedHp" still updates the right field. A check that the four constants are distinct would protect the shared switches.